The download code in DownloadTask is hard to follow. The HTTP response body is typed as `we2`, and it is read through calls named `l()`, `d()` and `k()`. It also relies on helper classes whose names don't say what they are for. Anyone reviewing how resumed downloads handle error bodies, content length or range checks has to guess what each call does. The same logic should read clearly, with no change in behaviour.

In its non-2xx branch, DownloadTask holds the response body as a `we2`. It reads the error text with `l()` and passes an empty string when there is no body. It then throws whatever `HttpErrors.fromStatus` builds. On success, it takes the content length from `d()` and falls back to -1 when the body is null. It resolves the byte range through `ContentRanges.resolve`, using the Content-Range header and the resume offset, or 0. The copy loop reads from `k()`, typed `uv`. None of these names says what it does. I'm giving the body its meaningful type, `ResponseBody`, with `string()`, `contentLength()` and a `stream` that is a plain `java.io.InputStream`. Range resolution moves onto `ByteRange` itself. Error construction goes through `NodeApplier.httpError`. This is part of a wider naming pass across several files.

The behaviour has to stay identical. A null body should still become "" in the error and -1 for the length, and a null range should still delete the file. I'm not restructuring any of this, because the change is only meant to make the code readable. I still need to check that `ResponseBody.string()`, `contentLength()` and `stream` really match the old methods, and that `httpError` builds the same exception as before. A test should cover these cases: a non-2xx response with and without a body, a 206 whose Content-Range does or does not match the resume offset, and a plain 200 without a resume point.